The fields on the activation stage UI models have been given new names: the section, the info items inside it, and the form fields. The sample StageUiModel.PREVIEW still builds its data with the old argument names, such as moduleKey, sectionSort, sectionTitle, items, itemType, itemTitle, itemKey, itemValue, name and mandatory, so it no longer lines up with the models. Its KDoc also describes the sample in the old terms. Bring the preview and its comment in line with the current names. The sample data and the edge cases it covers must stay exactly the same, because previews and tests depend on them.

PREVIEW builds a sample StageUiModel with one required "str" field and two pageInfo sections. The two sections are "payment_methods" with a LINK item and "payment_amount" with a STRING item. Both sections share sort value 1. One section has an empty-string title and the other has a null title. The LINK item has a null key and puts its URL in the value, and the STRING item's value is "195000". The models now use different property names, probably to match how the rest of the app talks about these pieces, so every named argument here needs the new name.

The tricky part is the section header. The old `sectionTitle` (the non-null text, for example "payment_methods") now maps to `title`. The old nullable `title` (one empty, one null) now maps to `description`. A blind find-and-replace of "title" would swap them and lose the empty-versus-null case. So I map each argument by meaning. moduleKey becomes componentName, sectionSort becomes priority, sectionTitle becomes title, the old title becomes description, and items becomes infos. Inside each item, itemType becomes type, itemTitle becomes label, itemIcon becomes icon, itemKey becomes key and itemValue becomes value. On FieldUiModel, name becomes title and mandatory becomes isRequired, while key, type and sort keep their names. Every value stays untouched. The KDoc is rewritten to use priority, description, key and value, so it still explains why ordering cannot come from the sort value alone.

Other code that reads these properties probably also needs updating and still needs a look, for example the activation view model and whatever maps the DTOs. A test should build PREVIEW and check four things. The two sections share priority 1. The descriptions are "" and null respectively. The LINK info has a null key and a non-empty value. The STRING info's value parses as a number. This guards against a mis-mapped rename silently changing the sample.